When a user has no login token, the URLs built in CommonOnlineServices have no "?" before their first parameter and begin with "&source=". Servers then misread or drop the source, umid and channel values. The query string needs to be well-formed whether or not a token is present.

In the first builder, a "?token=" segment is appended only when userInfo is non-null and its token is non-empty. After that the code always appends "&source=", followed by "&umid=" and "&channel=". With no token, nothing opens the query, so the URL goes straight from the path to "&source=...". The second builder has a try/catch for UnsupportedEncodingException just before its own unconditional "&source=". That builder probably adds parameters conditionally too, so it likely has the same gap.

I could move the token to the end, or collect parameters and join them. The smallest fix is to check url.indexOf("?") at the point where source is appended and use "?source=" or "&source=". The later "&" segments then stay correct. This does assume the base path never already contains a "?". Tests should cover a null userInfo, an empty token, and a real token, and confirm there is exactly one "?" with source right after it.